In `populateDetails`, the local variable holding the ad report is named `Report`, with a capital letter. That breaks Java's lowerCamelCase convention for locals, and at a glance it reads like a type or a static reference. It should be renamed to follow the convention, so the method reads clearly and doesn't confuse readers or linters. Behaviour stays the same.

`populateDetails` creates an `l` instance called `Report` and appends to it through `a(...)` calls. First it appends the basic information from `sdk.an().a( ad )`. Then, only when `sdk.an().b( ad.c() )` returns a non-null `rawJson`, it appends a "Bid Response Preview" header and the JSON. Finally it sets the text of `reportView` from `Report.toString()`. The capitalised name is purely stylistic, but it makes `Report.a(...)` look like a static call on a class, which is misleading. The neighbouring local `rawJson` and the field `reportView` already use lowerCamelCase.

I'll rename it to `report` at its declaration and at every use inside the method: the basic-information append, both preview appends, and the `toString()` passed to `setText`. The variable is local and `final`, so nothing outside this method can refer to it, and no other file needs to change. A name like `builder` doesn't fit, since the object is the report. No behavioural test is needed beyond confirming that the rendered text is unchanged, with and without a bid response.